The SDK tests start a bare Activity, so when Facebook's authorisation screen finishes, its result never reaches the SDK. Share, invite and token-only flows cannot be driven to an outcome in tests. The host activity should forward activity results to the SDK the way a real game does.

Right now the test base builds a plain Activity with Robolectric and hands it to GarnetixPlatform.init. The manager tests can only check that FacebookActivity gets started. If I feed a result back with receiveResult, it lands in Activity's default onActivityResult and goes nowhere. That leaves the callbacks untested: success, failure and cancel for share and invite, and the token listener. Those are exactly the paths being fixed in the Facebook platform code. A real game's activity is expected to pass results to GarnetixPlatform.getInstance().onActivityResult, so the test host should do the same.

I'll add a small public static HostActivity subclass inside the test base. It overrides onActivityResult and forwards to the SDK. I'll type the controller as ActivityController of that class. The activity field can stay typed as Activity, so subclasses need no changes. The tests can then answer the auth intent with RESULT_OK and no data, and the share should report "failed". RESULT_CANCELED should make the invite report "cancel". A token-only request should hand back the token without starting another activity.